When the system recreates the delete-contacts bottom sheet, for example after process death, its model and listener were never restored, so the sheet comes back half-built and breaks. Such a recreated sheet should simply close, and the user can reopen it normally.

DeleteContactsBottomSheet is built only through newInstance, which sets the model and listener as plain fields and not as arguments. On recreation the fragment manager builds it with the default constructor, and onViewCreated goes straight to setLogic with model still an uninitialised lateinit. Any access to it throws. Saving the model in arguments would mean making MenuCircle parcelable and also restoring the listener. The listener is a callback into the host and cannot be put in a bundle, so I won't take that route. The simpler and consistent choice is the one ShareAlertBottomSheet gets too: check ::model.isInitialized in onViewCreated, and if it is false, dismiss and return before setLogic.

I also update the class comment so it says that a recreated sheet closes at once. A test should recreate the screen while the sheet is open and assert that the sheet is gone and the circle screen still works. The test named sheetsTheSystemRecreatesCloseAndLeaveTheCircle probably covers this.